The drawer click handler uses meaningless local names: `id2` for the clicked item's id, and `intent1` and `intent2` for the bookmark and settings intents. Anyone reading the switch has to work out what each one means. The names should state their role. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `onItemClick`, the handler reads the clicked drawer item's id into `id2` and switches on it. Case 1001 builds `intent1` for `ActivityBookmark`. Case 1004 builds `intent2` for `ActivitySettings` with `FLAG_ACTIVITY_NO_HISTORY`. The default branch stores `id2` in `main.selectedIndex` and writes it to prefs as "providerID". The numeric suffixes say nothing, and `id2` sits right beside the `id` parameter, which is easy to misread. I'll rename to `itemId`, `bookmarkIntent` and `settingsIntent`. I'll avoid a generic name like `intent` because two case blocks share one switch scope and would clash. I'll also keep `itemId` separate from the `id` parameter, which is a different value from `getId()` on the item.

Nothing else changes: the case labels, flags, preference key and the default branch all stay as they are. The same kind of renaming goes into the page listener's `onPageScrolled` parameters, `onUpgrade`'s version arguments, `getTotalMemory` locals and `FeedLoader`. A test needs to confirm only that the drawer still opens bookmarks on 1001, opens settings without history on 1004, and saves `providerID` for any id outside the fixed cases.